Several test classes each carry their own private helper for finding and tapping views by their text. The copies behave differently: some wait for the text to show, some don't, and they climb to different clickable parents. One shared helper is wanted, so every test taps the way a user would and behaves the same.

In PdfPreviewActivityTest, the share dialog's "WEIXIN" option is found with ActionTests.find restricted to the Button class, then clicked directly. That ties the test to the widget type. It also does not wait for the option to appear or run the looper after the click. The other tests each define their own tap helpers. They differ in whether they wait or idle afterwards, and in whether they climb to a parent by isClickable or by hasOnClickListeners. LiveActivityTest searches by content description instead of text.

I'm adding find and tap to AppTestSupport. I'm basing them on the AppUser version: wait until the text is shown, then climb to the nearest clickable parent and click it. I'm also adding an idle(500) afterwards. The root-View overload fits the dialog's decor view here, so the Button import goes.

The existing waitUntil on "分享成功" and the assertion that stv_share_btn1 is visible still check the outcome. The local helpers in BasisAppApplicationTest, BMModulesTest and AppUser are deleted. LiveActivityTest clicks its buttons by id instead.